Trimming breaks when the video comes from another app. If a gallery or camera app shares a video through its own content provider, the uri has no file path behind it, so the trimmer has nothing to hand to ffmpeg. The user picks a range and the video never reaches processing. A shared video like this should trim just like one from the media store, using its readable content. The pick list also needs to stay usable when one video's thumbnail cannot be opened, and tests should cover both cases.

Today PathResolver.getPath returns uri.path for non-content uris. For a content uri it queries the DATA column and returns that column's string, or null when the cursor is empty or has no such column. For the media store this is the real file. For another app's provider, such as a uri like content://camera/video/7, the query probably returns nothing useful, so getPath yields null and ffmpeg gets no input. That is why a shared video cannot be trimmed.

ffmpeg needs a path, so when the query gives no path I fall back to reading the content itself. I open an input stream through the content resolver and copy it into the cache directory as a file named after the uri's last path segment plus ".mp4", then return that path. I also considered feeding ffmpeg a file descriptor or a pipe, but the rest of the pipeline is built around paths. A cache copy keeps every later step as it is. The media store case stays first and untouched, so picked videos still use their real file with no copy.

There are edge cases. If openInputStream throws or returns null, getPath should still return null rather than crash, so I wrap the fallback in runCatching and take getOrNull, and the doc comment says so. Naming by last segment can make two providers' uris with the same segment land on one cache file. For trimming one video at a time that is probably acceptable, but it is worth keeping in mind. A large shared video costs a full copy before trimming starts, and that cost is unavoidable here.

In PickAndTrimTest I add a test that registers an input stream supplier on the shadow content resolver for the shared uri, backed by the real clip.mp4. I give ShadowMediaMetadataRetriever a 5000 ms duration for that data source. The test then goes to the pick fragment and on to the trim fragment with the uri in the bundle, trims from 1000 to 3000, and waits for the processing destination. The check must be on the output, not just the navigation. The existing test already ffprobes the trimmed uri and expects about 2.0 s within 0.2, so I pull that into an assertTrimmedToTwoSeconds helper and call it from both tests. This needs the Shadows.shadowOf import.

I also cover a video whose thumbnail cannot be read. In the fake media store, openTypedAssetFile throws FileNotFoundException when the uri's last segment is "3". In the setup, id 3 (broken.mp4) is added ahead of the others as the newest entry, and I update the setup's doc comment to match. The existing pick tests then run with that entry in the list, which pins down that one failing thumbnail does not stop the others from loading or block picking. The pick adapter's thumbnail loading still needs a look to confirm it tolerates the exception. This needs the FileNotFoundException import.

Other tests are changing alongside this, such as the FileRequestBody empty-file upload check and the permission handling in HomeTest. They are separate concerns and I leave them to their own files. Here the focus is that the shared-content path trims to the requested length and that a broken thumbnail is tolerated.